The adapters in app.adapter are built on several different list-adapter base classes. SystemMessageAdapter and its siblings use one copy, RevenueAdapter uses another, and a few use unclear single-letter types. They should all use one shared quick-adapter library so binding code and helpers stay consistent.

SystemMessageAdapter extends BaseQuickAdapter<SystemMessage, ViewHolder> from modules.quick.library.adapter.base, and its convert takes that package's ViewHolder. It reads helper.getLayoutPosition() to decide whether the time is shown: the first row always shows it, and later rows hide it when they are in the same time group as the row above. Other adapters use app.lib.recycler's BaseItemAdapter/ItemViewHolder, or the unclear c_2/e_2 types with a method named a. That mix probably blocks passing holders to shared helpers like AppUtils2.bindRevenueItem. I standardise on com.chad.library.adapter.base's BaseQuickAdapter and BaseViewHolder, which is the convert-based API most of these adapters already follow.

For this file the change is only the imports, the second type parameter and the convert signature. The getLayoutPosition-based time grouping stays the same, assuming BaseViewHolder offers getLayoutPosition and the same view helpers. I still need to check the rest of convert against BaseViewHolder's API. The other adapters are changed the same way, and any callers that use the old holder types need to be checked too. A test should check that the first row shows the time and that a following row in the same time group hides it.